The lens converters that turn lens descriptors into a LensInput, a LensInfo4 snapshot and a LensSpec request are hard to read and maintain. They lean on opaque helpers such as WU3.B, NJ3.B, MA3.i, iX2 and bL2. They also walk a preview-sequence range by poking an iterator's internal fields, and they use type, accessor and enum names that no longer match the descriptor messages or LensInput. I want the same conversion behaviour expressed with plainly named standard library and protobuf calls and the current type names. Reviewers should be able to check the conversions without decoding what each helper means.

The converters currently produce correct-looking results, but every empty default and every check goes through something unclear. WU3.B is used wherever icons, previews or snapcodes are missing. NJ3.B stands in for missing vendor data and hint translations. MA3.i decides whether an id, name, hint id or sha is rejected, and a true result leads to Absent or null, so it is probably a blankness test. bL2 is what every switch throws on an unlisted constant. Fw2.f copies the non-null png and webp assets into an insertion-ordered set, w64.c appends the WebP collection to the previews, and fY3.a sizes the feature map. Pa4.b is the shared empty byte array, and kz2.d copies feature bytes. I want each of these replaced by the library call it evidently performs: empty set, empty map, isBlank, filterNotNullTo, set plus, mapCapacity, Internal.EMPTY_BYTE_ARRAY and ByteString.copyTo. That way the intent is in the name. The class wrapper iX2 becomes ClassReference.

The worst spot is the preview image-sequence loop. It casts the range's iterator to Lh3 and drives it by reading D as hasNext, E as the current value and C as the end, then bumping E by the step B. It clears D when the current value equals the end. That is just iteration over zero until the sequence size. I'd rather use IntRange from until and a plain IntIterator with hasNext and nextInt than keep a hand copy of iterator internals, because the hand copy silently depends on field meanings nobody can verify here. The range is only built when the pattern is non-empty and the size is above zero, so the empty-range case never reaches the loop.

Names also have to line up with the surrounding types. LensInput now holds hintTranslations as MappedRecord, so the local for filled hints takes that type, and the optional-id type becomes BaseValue with UnitValue2 as its absent value. The descriptor's asset type enum declares DEVICE_DEPENDENT_ASSET_UNSET, ASSET and UNRECOGNIZED, so the switch labels must use those names. The domain-side enum becomes AssetKind to avoid clashing with that name. Camera facing labels become CAMERA_FACING_BACK, CAMERA_FACING_FRONT and CAMERA_FACING_UNSET, and the preload timing label becomes PRELOAD_UNSET. The accessors become getFeatureMetadata and getAssetManifest, and the null-check messages handed to pz2.i change to match.

Mapping outcomes must not move. Back maps to REAR and front to FRONT, and unset and UNRECOGNIZED both map to NONE. A zero-valued asset type still maps to the device-dependent kind and a zero-valued timing to PRELOAD. The descriptor's enum types probably still need a look to confirm they use these constant names. Unlisted constants keep throwing, now NoWhenBranchMatchedException.

The byte copy needs care. The old call passed the size and the target. copyTo with offset zero copies the whole ByteString into an array allocated to exactly its size, so the result is the same. Zero-length data still reuses the shared empty array. Duplicate feature names still let later bytes win, since the map insertion is untouched. Comments that mention the old helpers get rewritten so they describe blank checks and empty maps directly.

Tests should pin down several things. A blank or missing descriptor id yields null, and a blank name is stored as null. Asset entries with blank ids are dropped. An "unknown_lens_hint" id with no translations gives NoHintTranslations. A preview sequence of size n produces n items plus the WebP collection. Empty feature data gives an empty array. The png icon stays ahead of the webp icon, and a transformer with no extras yields empty sets and an empty vendor map in the snapshot. Each camera facing, asset type and timing constant should also keep its mapping.